The uniffi converter classes in com.zalvotec.core.uniffi, FfiConverterInt among them, mark nullability with an annotation imported from a placeholder package, `unnamed.NonNull2`. That is not a real library type. The sources do not build cleanly against the project's dependencies, and lint and IDE nullness checks cannot read the annotations. The converters should carry the standard AndroidX non-null annotation on the same fields, return values and parameters as before. Behaviour must not change, so that FFI marshalling of ints stays exactly as it is.

FfiConverterInt today imports `unnamed.NonNull2` and places it on the static `INSTANCE` field and on the return types of `liftInt`, `lowerInt`, `toRustBuffer`, `liftFromRustBuffer` and `read`. It also places it on the `RustBuffer.ByValue` and `ByteBuffer` parameters of `liftFromRustBuffer`, `read` and `writeValue`. The `unnamed` package is an unclear placeholder that nothing in the real dependency set provides. The annotation is therefore at best noise, and at worst a compile error. Tools that recognise `androidx.annotation.NonNull` get no nullness information from it.

The fix is to import `androidx.annotation.NonNull` and swap each use one for one, with no other changes. I could drop the annotations altogether, but the nullability contracts are worth keeping for callers and lint, and AndroidX is the annotation the rest of the Android code probably already uses. I leave the method bodies alone: the 4-byte `getInt`/`putInt` in buffer order, and the boxing in `liftInt` and `lowerInt`.

The same substitution has to happen in the sibling converters: FfiConverterBoolean, FfiConverterSequenceInt, the user-package FfiConverterInt and FfiConverterTypeDark. Some of these also import `unnamed.Intrinsics` and `unnamed.SourceDebugExtension`, which move to `kotlin.jvm.internal`. Other `unnamed` imports such as `CollectionUtils`, `UnsignedCollections` and `UnsignedLong` still need a look. I'll search for any remaining `NonNull2` references and confirm that androidx.annotation is on the module's classpath.

Since behaviour is unchanged, testing should pin down compilation, plus a round trip through `writeValue` and `read` that returns the same int and advances the buffer by 4 bytes. A lint run should show the nullness annotations being recognised.